The no-argument constructors on our Wire message classes (BillItems, Video, SaleProp, ImageRichText and many others) are documented as setting no field. In fact they fill list fields with empty lists and go through the full constructor. Make every no-arg constructor build a blank message, with all fields left null and no unknown fields, so behaviour matches the documentation.

Today each no-arg constructor calls the all-fields constructor with nulls, `java.util.Collections.emptyList()` for every repeated field, and `okio.ByteString.EMPTY`. For BillItems that is a long positional argument list that has to track the field order exactly. The result is an object whose repeated fields are non-null empty lists, which contradicts the javadoc. That javadoc says sale_prop_values is left unset and icons stays null, and that callers must set the lists before equals, hashCode or toString. The whole field-by-field path also runs for an object meant to be blank. VoucherLabelGroup's comment says the list goes through further processing in the full constructor. The simplest fix that matches the docs is to skip the full constructor entirely and call `super(ADAPTER, ByteString.EMPTY)`. That leaves every field at its default of null. It also removes the long argument lists that are easy to get out of order.

I apply this across all the message classes, not only BillItems. ADAPTER and the ByteString import should already be there in each file, but I will check them. The caveat stays: equals, hashCode and toString dereference the list fields directly, so the docs must keep warning callers. A test should build each message with the no-arg constructor and assert that the list fields are null and unknownFields() is empty.